The dictionary repository's word-map download is written against an unclear response type, `c.r`. It reads the status and body through opaque fields `a.c` and `b`, so nobody can tell what it checks. It should use the regular Retrofit response type with readable accessors, matching the download code, and keep the same behaviour.

Right now `fetchWordMap` maps the transformed `downloadRaw` result through a `Function` typed on `c.r`. It treats the result as a success only when `a.c == 200` and `b` is non-null, and then parses `b` as a `ResponseBody` into a `JSONObject`. The comment in that method says the map stays empty otherwise, yet it still replaces `RequestHeaders.hashMaps`. The download repository is moving its `requestFile` signature to `retrofit2.Response<ResponseBody>`, and the new response writer works with `retrofit2.Response`. So this mapper should speak the same type, or the two paths drift apart.

I'll retype the function on `retrofit2.Response`. The check becomes `raw().code() == 200` and `body() != null`, and the parse reads from `body()`. The condition keeps the exact 200 equality and does not use `isSuccessful()`. A 2xx that is not 200 still yields an empty map, as the comment documents. I'll also reword the comment so it no longer names fields. I still need to confirm that `RawFileApi.downloadRaw` and `ResponseTransformer` now hand back `retrofit2.Response`, or the compose step won't type-check. A test should pin that a 200 with a JSON body fills the map, that a non-200 or null body gives an empty map, and that duplicate values keep the last-iterated key.